The binding helpers still cast `appActivity` to `Context` wherever they build a `PopupMenu` or a `DividerItemDecoration`. These casts are redundant and make the code noisy and harder to read. They should go, leaving behaviour unchanged.

In `bindButtonMenu` a `PopupMenu` is built on each click with `appActivity as Context` as its context. In `bindRecyclerView` the `DividerItemDecoration` gets the same cast. `appActivity` is probably typed as an activity or similar `Context` subtype somewhere else in the project. If so, the cast does nothing at runtime and the compiler may flag it as redundant. I should confirm that declaration before dropping the cast. If `appActivity` is nullable or a plain `Any`, removing the cast would not compile, and that would need a different fix.

The change is to pass `appActivity` directly in both constructor calls. Other call sites elsewhere probably carry the same cast and should get the same cleanup in that pass. Behaviour should stay identical. The menu should still inflate and the `IsMenuItemVisible` predicate should still hide items, and the divider should still render with the given orientation and `Rect`. A successful build plus a quick check that the popup and divider appear is enough.